The AppLovin MAX native adapter has fallen behind the SDK it plugs into. It still calls listener, logging, revenue-tracking, load-callback and layout methods under names and signatures that the SDK no longer offers, and it leans on helper classes that are gone. As a result it cannot be built. Separately, showing an ad from the widget cache never actually shows anything. The adapter should load, show and report MAX native ads through the current SDK interfaces, as the other MAX adapters do, so that native MAX inventory works again. This includes the case where MAX is still initializing.

Today the adapter is written against an older surface. It reports through reportError, reportShow and reportLoad, and it logs with logFromAdapter. Load results go to an AdLoadCallback through an AdLoadTracker, using onAdLoadFail and adName. It calls awaitAdReady, and it switches IkmWALF layouts with applySquareLayout, applyPor2Layout and applyPorLayout. Revenue goes through AdRevenueTracker.track, with arguments such as adNetwork and valueMicro. Delayed init and the show path are pushed into InitCoroutine and ShowAdObjectCoroutine, and click events go through ShowAdListenerWrapperSquare. All of these have to map onto what the SDK now exposes: onAdShowFailed, onAdShown and onAdLoaded on the event listener; logMessage; an AdLoadListener with onLoadFail and getNetworkName(); checkAdReady; trackPaidEvent plus the renamed track parameters; and showSquareLayout, showPortraitLayout and showLandscapeLayout on IkmWALF.

One real bug sits in the cached widget path. The adapter constructs CachedWidgetShowTask inside scope.launch on the main dispatcher, but it never invokes it. The work lives in its suspend operator invoke, so nothing runs: no show and no failure callback. The fix is to call the instance. While I'm there, that task's constructor gets non-null, concrete types, the adapter itself in place of the old manager type. Its cast changes to MaxLoadedNativeAd, and it calls showLoadedAdOnScreen.

For the direct show, I want the null check to read the same field the show uses. So I take adObject.loadedAd once, fail early through both onAdShowFailed and onAdShowFail if it is null, and otherwise launch showLoadedAd with that value. The coroutine wrapper class adds nothing here. Clicks are handled by a small ShowAdListenerWrapper, which carries the adapter, screen, unit and loaded ad. A NativeAdLoadListener does the MAX callbacks: loaded and failed results go to the AdLoadResultListener holder, and a click goes to the wrapper on the ad in the second holder. That is why jobUtil becomes a JobHolder<IKSdkBaseLoadedAd?> instead of a Boolean holder. I also add createLoadedAd so the loaded ad is wrapped in one place, preferring MAX's own unit id and defaulting priority to 0.

loadAdWithDto becomes an override of initAdapter with nullable dto and listener. Instead of handing off to InitCoroutine, I follow the other MAX adapters' delayed load. If MAX is already initialized, the base load runs at once. Otherwise the adapter waits 1 s, waits one more second only if MAX is still not ready, and then proceeds regardless. I accept that the load may start before init completes. Blocking forever on an init that may never finish is the alternative, and it seems worse. Initialization is still skipped when there is no application context.

loadCoreAd's nameLoad is now non-null, so the plain unit load passes an empty string instead of null. The early exits stay the same. A null or blank unit id fails with NO_DATA_TO_LOAD_AD before any loader exists. When not locked, a ready ad, checked with null priority and cache size read as 0, fails with READY_CURRENT_AD. onAdShown now takes an extra int, and onAdLoaded no longer takes a priority. I pass 0 there and will check what callers expect for that value.

Tests should pin these behaviours down. The cached path must actually reach showLoadedAdOnScreen, or report NOT_VALID_ADS_TO_SHOW. A null loadedAd must trigger both failure callbacks and no launch. A blank unit id must never create a loader, and lock must bypass the ready check. With virtual time, initAdapter must reach the base load after one or two seconds, depending on when MAX reports initialized. Each paid event must produce both revenue calls.